The listener that fetches the server passwords from Firestore is typed against an unclear snapshot type, `h_2`, with opaque `a()` and `b()` calls. It does not line up with the Firestore API that the app and its new Robolectric tests use. When the fetch succeeds and the document exists, the USA, UK and Russia passwords should be read from it and stored in the app's server settings, so the server list can hand them to each connection.

Today `PasswordsFetchListener` implements `OnCompleteListener<h_2>`. After a successful task it calls `a()` on the result, probably as an existence check, and `b(name)` to read each password string into `ServerSettings`. Nothing about `h_2` says what it is, and the task type it accepts has to match what Firestore's `get()` returns. So I type the listener and its `onComplete` on `DocumentSnapshot`, and use `exists()` and `getString(...)` in place of the two unclear calls. The rest of the flow stays as it is: the null checks, the "valTest" logging, and the early structure. Keeping the listener a thin callback is simpler than wrapping the Firestore read in some other abstraction. `UsaPasswordListener` has the same shape and gets the same retyping. It now also writes to `ServerSettings.usaPassword` rather than `FlagUtils`, so there is one home for the passwords.

`ServerSettings` needs `usaPassword`, `ukPassword` and `russiaPassword` fields, defaulting to empty strings. The server list screen and the shared test base read or reset those fields. One edge case stays as it is: a field missing from an existing document. `getString` returns null there, and `Intrinsics.checkNotNull` still throws, so I should check whether that is acceptable. A test should pin down two things. A successful fetch of an existing document fills all three settings. A failed task or a missing document leaves them at their empty defaults.